The pull-to-refresh listener for the favourites page has an unreadable class name, so anyone reading HomeThreeFragment cannot tell what the refresh wiring does. It should have a name that says it reloads the favourites list, so the fragment's setup reads clearly and the class is easy to find.

Today HomeThreeFragment's onInitView hands binding.srl an OnRefreshListener built from a class named u62bu64au63au647_2. The arguments are the constant 5, the fragment and the binding. The class itself carries a doc comment saying pull-to-refresh on the favourites page reloads its list, but its name says nothing, and every reader has to open it to learn that. I am renaming the class to match its documented purpose. It lives in androidx.fragment.app, an odd home for app code, but I am keeping the package so that only the name changes. Moving it would also touch visibility and anything else that relies on that package.

The constructor keeps its signature, including the int kind that the comment says is always 5. It is not stored on the class, so dropping it would be a separate cleanup. Besides the class, its file and constructor, the import and the call site here must change, and I still need to search for other references to the old name. A build passing, plus a check that pull-to-refresh still reloads favourites, should be enough to confirm nothing changed in behaviour.